In the chat conversation manager, "导出" and "从手机文件导入对话" open the system file picker, but nothing happens after a file is picked. Export writes nothing to the chosen file, and import ignores the file it picks. Users cannot back up a conversation or move it to another device. Exporting should write the conversation to the file the user picks. Importing that file back should add the conversation to the list and open it, even if a conversation with the same id already exists. A file that is not a conversation should show "无法读取对话文件" and leave the stored conversations unchanged.

Right now both launchers in ChatScreen have empty result callbacks. The comment there says the file handling was never written. The export button already closes the manager, records the conversation in exportTargetConversation and launches the create-document picker with the conversation's name as the suggested title. The import row launches OpenDocument with a Markdown and plain-text filter, and nothing reads the Uri that comes back.

The simplest file format is the one the conversation storage already uses, a single ChatConversation serialized with Gson. Export opens an output stream on the Uri and writes the conversation. A failure there shows "导出失败". Import reads the stream and parses it with Gson. It insists on a non-blank id, because Gson will happily produce an object from unrelated text. If the id is already taken, the copy gets a fresh UUID rather than overwriting the existing conversation. The result goes to the front of the list, is saved through prefsManager, and is opened through the existing switchConversation. Anything unreadable or unparsable is caught and shows "无法读取对话文件" without saving. A null Uri from a cancelled picker returns early.

The inline button handlers move into ExportChatAction and ImportChatAction, probably so the test can reach them cleanly. Whether the suggested title and picker filter change there still needs a look. The test expects the title to start with "绘语AI-对话-项目讨论-", so the title is no longer just the name. A test should cover the full round trip. Export writes JSON whose first message text is "第一条". Importing it back creates a second conversation with a new id, the same name and messages, and makes it the current one. Importing a plain text file leaves the count at two and shows the toast.